SurakartaGame no longer fits the reworked Game base class. Game and the other games, such as LoaGame and BreakThroughGame, now use a shared set of names for the option flags and the overridable hooks. Surakarta still assigns and overrides members under its own older names, so it fails to build and its overrides no longer reach the base class. Surakarta should line up with the shared names so the search, the settings and the engine list treat it like every other game. Its behaviour must not change: a fixed 6×6 board, the same endgame and terminal scoring, and the same move ordering.

The Surakarta constructor sets `useOpeningBook`, `printMoves` and `symmetricMoves`. The class overrides `getDefaultSize`, `resize`, `isEndgame`, `getTerminalScore`, `evaluate`, `countRepetitions`, `getEngineNames` and `scoreToValue`, and its move ordering branches on `scaleByTotal`. Game now declares `usesBook`, `logFlag`, `isSymmetric`, `useHistory` and `rhh`. The other games already override `getEvaluatorNames` and `score`, and BreakThroughGame's `score` delegates to `evaluateTerminal`. Every old name therefore either uses a field that no longer exists or carries an `@Override` on a method the base class no longer declares. I infer that Game now declares `getBoardSize`, `setBoardSize`, `isEndPosition`, `evaluateTerminal`, `checkRepetition` and `lazyScore`, but I still need to confirm their exact signatures there.

I rename instead of adding aliases in Game that forward to the old names. An alias field would be a second copy of the state. The search reads the shared field, so a flag set through the alias would silently do nothing. Renaming keeps one source of truth and matches how LoaGame and BreakThroughGame were brought in line. The `@Override` annotations help here: any hook I miss or misspell becomes a compile error rather than a quietly unused method.

The behaviour must stay identical:
- `getBoardSize` returns 6.
- `setBoardSize` ignores its argument.
- `isEndPosition` is true when the combined piece count is at most 9.
- `evaluateTerminal` returns -10000 when side 1 has no pieces.
- `score` keeps delegating to the terminal evaluation, so its internal call must follow the rename too, or it would point at a method that no longer exists.
- `lazyScore` keeps its thresholds: 1 for scores of 2000 or more, -1 for -2000 or less, 0 otherwise.
- The move-ordering branch keeps its logic and only switches its condition from `scaleByTotal` to `rhh`.

Because `rhh` defaults to true in Game, I should check whether the old flag also defaulted to true. If it did not, the ratio branch would run by default now. `autoPlay`, `positiveThreshold`, `negativeThreshold` and `winThreshold` also still need a look to confirm they exist under those names.

Other code that calls the old Surakarta method names, such as UI, book or test code, probably needs the same update. A test should build an instance and pin down the following:
- `usesBook` and `isSymmetric` are true and `logFlag` is false after construction.
- `getBoardSize` returns 6, including after a `setBoardSize(8)` call.
- `isEndPosition` is true at 9 pieces and false at 10.
- `lazyScore` maps 2000, 1999, -1999 and -2000 to 1, 0, 0 and -1.
- `score` matches `evaluateTerminal` on an empty side-1 board.
- Move ordering with `rhh` on still ranks captures above quiet moves.